When a home-screen or navigation test fails, the message is unhelpful. A missing toolbar navigation icon is reported only as a bare assertion failure. A wrong screen in `AppTest.next` is reported with a hand-built message. The failures should state plainly what was expected and what was found.

In HomeTest, the toolbar check wraps a null comparison in assertTrue. When the navigation icon is missing, JUnit can only say the condition was false. assertNotNull says what the check is about and reads more naturally, so the test needs that import. The shared helper `next` in AppTest compares the started component's class name with the expected name inside an if block, then calls fail with its own string. assertEquals does the same comparison and reports expected and actual in JUnit's standard form, so the helper can use it instead. That means importing assertEquals in AppTest.

I'm keeping the behaviour of both checks the same. Passing cases still pass and failing cases still fail, and only the wording of the failure changes. The unchecked-warning suppression on `next` probably isn't needed, because it does no cast. I'll drop it, but I should still confirm the build stays warning-clean. The `fail` import may become unused in AppTest unless other code there still calls it, so that needs a look. The null check on the intent stays in place before getComponent is used. No new test is needed, because the existing ones exercise both paths.